In OrganizerEventFragment, the field holding the cached event details has the same name as the callback parameter in onEventDataAvailable but a different type. This makes the code confusing and easy to misread. The field should be renamed to match the class's m-prefix convention, with no change in behaviour.

Today the fragment keeps a field named eventDetailsResponse of type EventInfoEventDetails. Inside onEventDataAvailable, the parameter is also called eventDetailsResponse, but it is an EventDetailsResponse. The method only stays correct because of the explicit this. qualifier, as in this.eventDetailsResponse = eventDetailsResponse.getData().getEventDetails(). Dropping that qualifier would refer to the wrong thing, caught only by the type mismatch. The name also suggests a whole response when the field only holds the details.

I'll rename the field to mEventDetails. That matches neighbouring members like mFromUpdate, and it describes what the field actually stores. Renaming the parameter instead would leave the field misleadingly named. The method keeps setting mFromUpdate and passing the details to setDataOnUpdate, so behaviour doesn't change. Any other reads of the old field name elsewhere in this class probably exist and need updating too, and a compile confirms none are missed. No new test is needed beyond the existing update flow still populating the views.